The Bluetooth connection state in the first-screen view model is held in a field named `mObserveConnected`, while its public accessor is `getBluetoothConnected()`. The field name should match what it holds, and match the naming used in the other Bluetooth view models, so the code is easier to follow.

In FirstViewModel, the LiveData behind `getBluetoothConnected()` is called `mObserveConnected`. That name says nothing about Bluetooth and does not match its getter. Its neighbours (`mManualConnected`, `mWifiSSID`, `mWifiPwd`) are named after what they hold. MainViewModel has the same `mObserveConnected`/`mObserveNotify` pattern, and ScanDeviceViewModel has an oddly cased `misBluetoothDiscovered`. Each should be fixed in the same pass so the view models agree.

I rename the private field to `mBluetoothConnected` and leave the getter's signature and return type unchanged. The field is private, so callers that go through `getBluetoothConnected()` are unaffected. I could rename the getter to match the old field instead, but the getter is the public name and already describes the value correctly. Any other use of the field inside the class, such as posting values, also has to use the new name, so I'll check the rest of the file. No behaviour changes. A successful compile is the real check, and existing observer tests should pass unchanged.